The floating running-booking head service converts dp to pixels with its own private helper, which duplicates the project's shared screen-density conversion. Two copies of the same logic can drift and give inconsistent sizing across screens. The service should use the app's common dp-to-pixel conversion when it places the head, and the duplicate helper and its unused imports should go.

Today, when the service builds its WindowManager.LayoutParams, it sets the head's start position to `width - dpToPx(70)` horizontally and `dpToPx(200)` vertically. `dpToPx` is a private method that reads `getResources().getDisplayMetrics()`, multiplies by `density`, and rounds. The project already has a singleton, `DeviceScreenModel` in `com.models`, with `convertDpToPixel`. I want positioning to go through that one place so every screen uses the same density source. I'll call `DeviceScreenModel.getInstance().convertDpToPixel(70)` and `(200)` directly instead of keeping `dpToPx` as a thin wrapper. A wrapper would just be a second name for the same thing.

Once `dpToPx` is gone, nothing else in the class uses `Resources` or `DisplayMetrics`, so those imports can go. `Display` stays because the width calculation still needs it. Some things still need checking in `convertDpToPixel`: whether it takes an int and returns an int, since `params.x` and `params.y` are ints. I also need to check whether it rounds like `Math.round` or truncates, and whether the singleton is set up by the time a Service runs, since the service can start without an Activity. A test should confirm that the head still appears 70dp from the right edge and 200dp from the top on screens with different densities.